The binding classes in com.weldetec.goldshop.databinding pass hard-coded integer variable ids such as 29 to notifyPropertyChanged and match them in setVariable. When variables are added or renamed, those ids can shift and stop matching the generated BR constants. Property notifications and variable assignment then break without any error. The ids should stay correct automatically.

In FragmentBuyGuaranGoldBinding, setDetail calls notifyPropertyChanged(29), and setVariable has a case 29 that casts the value to TermGoldDetail. The 29 only means "detail" for as long as the BR class happens to give that id to detail. If a variable is added anywhere in the project, the numbering can move. Then setVariable quietly returns false for the real detail id, and observers get told about the wrong property. The same literals appear across many sibling bindings: 29 for detail, and 117, 10, 41 and others for their own names. So this is one problem everywhere, not one typo in one file.

I will import com.weldetec.goldshop.BR and use BR.detail in both places. The switch case still compiles only if BR.detail is a compile-time constant, which it probably is, since BR fields are usually static final ints. That needs a quick check. A test should call setVariable with BR.detail, expect true and confirm the detail is set. It should also check that a listener hears a change for BR.detail.